PacketHeader carries casts that do nothing: the default constructor passes `(int)0`, computeChecksum casts a value that is already an int, and the body-length check casts Character.MAX_VALUE. This is part of a broader cleanup. The casts should go so the code reads plainly, with behaviour unchanged.

PacketHeader has three casts that have no effect. The no-argument constructor delegates with `(int)0` to a parameter that is already an int. computeChecksum wraps `header.bitflags & 0xFF` in `(int)`, but a bitwise AND with an int literal already promotes to int. The check that throws IllegalArgumentException when packetBytes.length is greater than Character.MAX_VALUE casts that char constant to int, yet comparing against an int length widens it anyway. Each cast hides the real types and suggests a narrowing that never happens. I am removing them rather than adding comments, because removing them keeps the code the same and makes it shorter.

The semantics stay identical. The char-typed zeros keep their casts, because those do select the char parameters. The masked bitflags value still lands in 0–255, and the bound is still 65535 with a strict greater-than. A test should pin the checksum for a known header and payload, accept a body of exactly Character.MAX_VALUE bytes, and reject one byte more.